Signing in should open the bookshelf. Today the flow breaks because a fragment that is still being built reads or writes a default boolean preference with a null context, and the helper throws. The boolean preference helpers need to tolerate that so the shelf opens.

The boolean helpers, insertSharedPreferenceBooleanValue and getSharedPreferenceBooleanValue, call context.getSharedPreferences(DEFAULT_PREFS, MODE_PRIVATE) directly. A fragment that is not yet attached probably passes getActivity(), which is null at that point, so the call throws a NullPointerException on the way to the shelf. Fixing each fragment call site is possible. But these helpers are shared, and the preferences always come from one private file. So I will remember the application context from any caller that passes a non-null context, and fall back to it when the context is null. Storing the application context rather than the activity avoids holding an activity alive in a static field.

There is one gap. If the very first call passes null, the cached context is still null and the call still fails. I should not describe that as handled. Only the two boolean helpers change. The string and int helpers keep using the passed context directly. Whether any of their callers also pass null still needs a look.

The test should start the app through AppDriver, confirm that it settles on NewLoginScreen, sign in with known credentials, and check that a BookShelfActivity was opened.